In HomeToSecondHouseActivity, several local names say something other than what they hold, which makes the screen hard to maintain. Integer loop counters are called `data` and `ext2Bean`, as if they were beans. The arrow rotation array is just `a`. The price list RecyclerView is named after a house-type window. The orientation (朝向) list and its adapter parameter are called "district". A boolean that is true when a touch falls outside the conditions bar is called `isInRect2`. I want these names to match their meaning, with no change in behaviour, so that future fixes to the list, filters and touch handling are less error-prone.

The activity builds second-hand house list items by copying fields from response beans into `ErshoufangBean` objects in two loops. The first loop walks `dataBeans` with an int named `data`. The nested one walks `ext2Beans` with an int named `ext2Bean`. Every getter call reads like `dataBeans.get(data)` or `ext2Beans.get(ext2Bean)`, so the index looks like an element. I'll use plain `i` in both. The first loop's counter is scoped to its own `for` statement, so reusing `i` in the later loop is legal. Java does reject a local that shadows another local in an enclosing scope, though. These loops sit inside a callback, so I still need to check that no enclosing `i` exists there before I settle on it.

`sortWindowAnimation` fills a two-element float array `a` with the start and end rotation, 0 and -180, flipped by `isChecked()`. It then passes the array to `ValueAnimator.ofFloat`. Calling it `angles` says what it holds, and the existing comment about the rotation direction already explains the values.

In the price window, the RecyclerView found by `R.id.rv_new_houses_price_list` is stored as `rv_house_type_window_state`. That is both snake_case and wrong: it shows price rows, not house types. I'll rename it `rvPriceList` everywhere it appears. That covers the layout manager, the scroll to `mPriceWindowIndex`, the reset listener that scrolls to 0, and the final `setAdapter`. The reset listener is an anonymous class that captures the view, so it has to stay effectively final. It is never reassigned now, and a rename doesn't change that.

In the "more" window, the list filled from `chaoxiangBeans` is called `districtList`, though its own comment says 朝向. The adapter built from it is already named `newHousesConditionAdapterchaoxiang`, but `completeMoreCondition` takes that adapter as `newHousesConditionAdapterdistrict` and reads its selections into `mMoreChaoxiangSelectionsMap`. Renaming the list to `chaoxiangList` and the parameter to `newHousesConditionAdapterchaoxiang` makes all three agree. The parameter position stays the same, so callers are unaffected. I'm keeping the existing lower-camel-with-pinyin style of the neighbouring names rather than renaming the whole family, to keep this focused.

The touch-interception helper computes a boolean that is true when `yPoint` lies below the bottom of `mLlSecondHousesListConditions` or above `pointInScreen[1]`. That is the "outside" case, yet it is named `isInRect2`. That name invites someone to negate it by mistake. I'll call it `isOutside`. The guard stays exactly as it is: it returns the value only when the conditions layout has children, and otherwise returns false. The expression is untouched. I'm deliberately not reworking the bounds here. Whether mixing `pointOnScreen` and `pointInScreen` is intended is a separate question to look at on its own.

Nothing outside this file should reference any of these names, since all are locals or a private method's parameter. Verification is mostly that it compiles and behaves identically. A check should confirm that list items from both loops still get the same fields and datatypes 2 and 4. The sort arrow should rotate the same way. Price reset should still clear the selection and scroll to the top. The "more" window's orientation choices should still persist in `mMoreChaoxiangSelectionsMap`. Touches outside an open conditions window should still be intercepted, and pass through when none is open.